In the test_calc activity, the blocks that load the stored man and woman photos use a throwaway variable name, b1, for the decoded bitmap. That makes the image-loading code harder to read. Rename it to something descriptive without changing how either photo is shown.

Right now each photo slot checks whether the stored value from PhotoPreferences equals "nnn". If it does, the slot falls back to R.drawable.ic_launcher. Otherwise the value goes through PhotoPreferences.decodeBitmap and is set on manImage or womanImage. Both branches hold the result in a local called b1, which says nothing about what it is. Calling it photo reads naturally next to the setImageBitmap calls and mirrors the surrounding comment that the stored value is decoded into a bitmap.

Each declaration lives in its own else block, so reusing the same name in both cannot clash. There is no reason to pull out a shared helper just for a rename. The "nnn" check, the fallback drawable and the decode call all stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond confirming that both images still load with either stored state. Other references to b1 elsewhere in the project are unrelated locals and probably need no edits, but they are worth a quick look.